The chat DAO's methods have names that hide what they do. Examples are updateByIdAndFlagA/B/C, updateByIdAndTextA/B, findChatList versus findAllChats, and findChatByKey. Callers and tests cannot tell which column a method updates, or which query returns only group chats. The names should say what each method does, so calls are read and used correctly.

Right now ChatDao pairs an id with a "text" or "flag" value, and uses letter suffixes to tell the methods apart. The implementation shows the real mapping. TextA updates owner and TextB updates name. FlagA sets star, FlagB sets unread and FlagC sets top. findChatList is a plain SELECT * FROM chat. findAllChats selects only rows where type is like 'group', ordered by star DESC. findChatByKey matches owner or creator. The name findAllChats is misleading, because it is the filtered query. I'm renaming each method after what it touches: updateName, updateOwner, updateUnread, updateStar, updateTop, findAll, findGroupChats and findChatByOwnerOrCreator. I'm keeping the signatures and SQL the same, so behaviour doesn't change.

Every caller has to move to the new names. That includes ChatDaoImpl, MessageFragment, GroupChatListPresenter, DataTest, and these two spots in this test. The sync wait should compare against findAll, since it counts every chat. The post-creation check should use findGroupChats, since it expects exactly one group chat. Other callers still need a search. The DataTest assertions already cover each renamed method's behaviour except updateOwner's.